The ad controller has three related glitches. If two ad flows overlap, for example a pop-up followed quickly by a video, the first loading dialog stays on screen. It is not cancelable, so the user is stuck with it. After an AppLovin ad closes, no new AppLovin ad is requested, so the next one is not ready. A late load result from an older rewarded ad can also flip the loaded flag for the current one. All three should behave correctly.

Today showDialog builds a new Loading dialog on the UI thread and overwrites the loading field. hideDialog only dismisses whatever that field holds when its delay runs. When two flows overlap, the first dialog loses its only reference and is never dismissed. Because it is deliberately not cancelable, nothing else can close it. The smallest fix is to dismiss the held dialog before replacing it, inside the same runOnUiThread block so the order is kept. I prefer that to tracking a dialog per caller, because it keeps the rule that hideDialog closes whatever is current.

In createAndLoadRewardedAd each call makes a new RewardedAd and replaces videoAd. The load callback, though, writes isVidLoaded without checking which ad it belongs to. A failure or success from a superseded ad can therefore mark the current one as loaded or not loaded wrongly. Guarding both callbacks with a check that the captured rewardedAd is still videoAd fixes this. I need to confirm that videoAd is assigned to the new ad before its callbacks can fire. Separately, the AppLovin adHidden listener only calls loadAd, which leaves AppLovin without a queued ad, so it should also call loadAdlovin.

The comments on adHidden, showDialog and the rewarded callbacks need updating to match. Tests should show that overlapping showPopUp and showVideo calls leave no dialog showing once things settle. The rewarded rotation test should reflect that a stale load result no longer decides isVidLoaded, so it should stop relying on a forced failed reload.